Type resolution by scopes hands out a fresh lookup object every time the lookup for an entity is requested. Any change made to a lookup, such as a type that has since been resolved, is lost on the next request for the same entity. There is also no way to get the lookups for every entity of a file at once. Repeated queries for an entity should see the same, updated lookup, and callers should be able to get the lookups of all entities of the parsed file.

Today `getTypeLookup` in `ScopedTypeResolution` walks from the entity up through `getParent()`, builds the chain of enclosing entities and creates a new `ScopedTypeLookup` from it on every call. Nothing keeps that object, so anything written into it afterwards disappears. I plan to move the building code into a private `createTypeLookup` and have `getTypeLookup` go through `computeIfAbsent` on a per-resolution map. Each entity then gets its lookup once, and later queries return the same instance.

The map is keyed by identity, because the lookup belongs to a particular parsed node, and I don't want to rely on whatever `equals` `ShallowEntity` may define. I wrap it with `Collections.synchronizedMap` in case resolutions are queried from several threads. That means the lock is held while a lookup is built, so I still need to confirm that `createTypeLookup` never calls back into `getTypeLookup`. Enumerating every lookup goes through `ShallowEntityTraversalUtils.listAllEntities` over the top-level entities and collects the cached instances into a `LinkedHashSet`, so the result follows traversal order. Lookups for entities outside that list are still cached but are not enumerated.

Adding a second method to `ITypeResolution` means it can no longer be written as a lambda. The default `createTypeResolution` overload in `ITypeTracker` that takes an outer lookup becomes an anonymous class. Its per-entity query still merges the outer variables into a new lookup on each call, and its enumeration delegates to the inner resolution, which returns the entities' own lookups without the outer variables. Other implementations probably need the same treatment. Tests should check three things: two queries for one entity return the same instance, a change made to a lookup is visible on the next query, and the enumeration contains exactly the instances `getTypeLookup` returns for all entities.